The notification screen's imports still point at the old package locations for the API service creator, the Notification model and UserManager. Those classes now live in new packages, so the screen must reference them there to keep the app compiling and notifications loading.

This notification fragment imports PrirovexV1ServiceCreator and Notification from link.mikan.mikanandroid.data.api.v1. It imports UserManager from link.mikan.mikanandroid.domain.user. Those packages are being reorganized. The API classes are moving under a remote datasource package rooted at link.prirovex.mikanandroid. UserManager is moving into link.mikan.mikanandroid.data.repository. Once that happens the old imports no longer resolve. The fix here is only to point the imports at the new locations. Nothing about how the fragment fetches or shows notifications changes.

I am repointing the imports rather than leaving aliases in the old packages, so the structure stays single-sourced. The same update is needed in every other file that uses these classes, including the notification detail activity and NotificationAdapter. Other callers probably exist too and still need a look. The real check is that the project compiles. After that, a quick smoke test of opening the notification list and a detail screen confirms the wiring still works.